The view binding classes look up their views through `R.ViewIds.*`. That is not where the project's view ids live; they are exposed as the standard `R.id.*`. Every binding must resolve against `R.id` so these activities compile and bind to their layout views again.

Right now this binding, like its siblings, passes `R.ViewIds.tv_title`, `R.ViewIds.web_view`, `R.ViewIds.ll_refresh` and `R.ViewIds.iv_finish` to the `Utils` lookup helpers. The layout ids are defined under `R.id`, so those references probably don't resolve. The names after the prefix already match the layout ids. The fix is to point each lookup at `R.id` and keep the same id name, field name, message string and view class. An alias for `ViewIds` in the resources class would hide the problem rather than fix it, so I'm not adding one.

The same rename has to be applied to every binding that uses the prefix. That includes places where the id is passed twice, once to `findRequiredView` and again to `castView`, as in the campaign and wishes screens. The listener fields such as `view2131297751` and the click wiring stay as they are. A project-wide search for `R.ViewIds` should come back empty afterwards. The check I'd rely on is that the project compiles and that opening this screen binds the title, web view and refresh layout, and that tapping `iv_finish` still reaches `onViewClicked`.